The media picker (the image selector screen, the image query, the sorter, the nested list adapter and the picked-image conversion task) calls shared helpers in the app's utility class that do not exist yet, so the picker cannot build or run. The picker needs common answers from one place: image size limits, bitmap and index sanity checks, downscaling maths, per-day grouping of photos, header text, photo-picker availability, keeping access to a picked picture, opening the app's system settings page, and animation timing. It also needs a small thumbnail of the latest pick cached, so that every screen behaves the same way.

The utility class today ends with helpers for theming, such as the one that sets a root view's background colour from a resolved attribute. Nothing in it serves the picker. The picker classes, and the new conversion task, already call it by name. The conversion task reads AppUtils.maxImageSize and calls isValidBitmap, recycleBitmap and logException. So the missing pieces belong in this class, next to what the callers expect, and not in a new picker-only helper that would mean rewriting every call site.

I'll add the values first. One is a maximum image side of 2048 that the editor accepts, another is a 256 thumbnail size, and the third is a cacheDir string that the application has to set at startup. Whoever sets cacheDir still needs a look. Until it is set, saving a thumbnail has to do nothing and must not fail. Next come the guards. isValidIndex covers a null list and both bounds. isValidBitmap rejects null, recycled and zero-sized bitmaps. Each gets a negated twin so the call sites read naturally. recycleBitmap is a no-op on null or an already recycled bitmap.

For decoding, calculateInSampleSize keeps doubling the sample for as long as the halved dimensions still give at least maxPixels. A picture already under the budget gets 1. I multiply as a long so large photos do not overflow. calculateScale returns 1 when the picture fits, and otherwise the square root of the pixel ratio. createThumbnail passes thumbnailSize squared as a pixel budget. That is an area cap, not strictly a cap on the longer side, so a test should pin down what an elongated image actually produces.

For grouping, getDateKey folds the local year and the day of the year into one number, year times 1000 plus the day, so photos group by calendar day in the device's time zone. formatGroupTitle appends the count in parentheses. isHighlightedPath checks the prefix storageRoot plus separator plus gifOutputDir plus separator, using fields I expect to exist already. The trailing separator stops a sibling folder whose name only starts the same way from matching. A null path returns false.

The platform pieces are next. isPhotoPickerAvailable is true from TIRAMISU on. persistUriPermission asks for persistable read access and logs any failure, because many uris cannot be persisted and that must not crash the pick. openAppSettings builds the package details intent, starts it for a result when asked, and logs ActivityNotFoundException. setItemAnimationDuration handles a RecyclerView that has no animator. clearImage is null-safe. computeAnimationDuration adds 1 ms for every 4 px of distance and caps the result at twice the base. saveThumbnail writes a JPEG at quality 90 and, once past its early return, recycles the bitmap in finally. Callers hand over ownership and must not reuse it.

I need to check that the class imports Bitmap, Build, Uri, Intent, Settings, ActivityNotFoundException, Activity, Context, File, IOException and List. BitmapLoader.loadScaledBitmap has to accept a null fourth argument, as the conversion task already assumes. Tests should cover these cases:
- index bounds at -1, 0, size-1 and size;
- sample sizes just above and below each doubling;
- scale 1 for an image that fits;
- the same date key for morning and evening of one local day, and year boundaries;
- the highlight check against a sibling folder name;
- the duration cap;
- saveThumbnail doing nothing when cacheDir is null.